On the web order tab, tapping a link that points to a different website loads that site inside the tab, replacing the order page. Links that leave the page's own host should open in the user's browser so the tab keeps showing its own content.

Right now the WebViewClient in SecondaryPageWebContentFragment only logs the request URL in shouldOverrideUrlLoading and defers to super, so every navigation, including to unrelated hosts, happens inside the embedded WebView. I want to compare the request's host with the host of mH5Url, the page the fragment was opened for. For http or https links on any other host, I'll hand the URL to an ACTION_VIEW intent and return true. Non-web schemes and same-host links keep the current behaviour. If mH5Url is empty, there is no host to trust, so every http/https link goes outside. startActivity can throw when no app handles the intent, so I catch that and still consume the load.

A Robolectric test should open OrderListActivity on the web tab (index 0) and wait for the initial load. It then feeds the client a request whose getUrl returns a URL on another host, and asserts that the client returns true and that the next started activity uses ACTION_VIEW.